The leave application screen's code is hard to follow because its names don't match what it does. The method that writes the start date is called addLoadingView, though it loads nothing. The symptom picker's index, code table and dialog listener are all named "type", while the sick-or-other radio choice is the real leave kind. The submit code also uses one- and two-letter locals. I want names that say what each piece does: start-date text, cause or causation selection, start and end times. Runtime behaviour and the request sent must stay exactly as they are.

Today the activity keeps three things under "type" names. selectedTypeIndex holds the chosen position in symptomOptions (感冒, 发烧, 其他). leaveTypeCodes maps that position to "1", "2" or "3". ApplyLeaveTypeListener, the single-choice listener, writes the index back and shows the label in summaryView. Separately, submitLeave works out leaveKind from typeRadio: "1" when the sick radio is checked, "2" otherwise. The value from leaveTypeCodes goes to request.submit in the slot just before leaveKind. So "type" names the symptom or cause, while the thing a reader would call the leave type is leaveKind. The dialog title 请选择请假原因 already calls the choice a reason, or cause.

The worse case is addLoadingView. It sets startDateView to year-month-day, adding one to the zero-based month with no padding. It runs from the init code and from ApplyLeaveStartDateListener after the picker changes the date. Its sibling is already called updateEndDateText, so I'll call it updateStartDateText to match. That makes the pair read alike and stops anyone thinking it controls a loading indicator. The real loading call, showLoading, sits right after execute in submitLeave, which makes the current name more misleading still.

For the selection I'll use cause throughout: selectedCauseIndex, causeCodes, and ApplyLeaveCauseListener. The local passed to submit becomes causation. I considered calling the radio value leaveType and leaving the symptom names alone. But the radio is read through typeRadio and its comment names radio_leave_type_sick, so moving "type" onto it would shuffle the confusion around instead of removing it. Making the symptom side say cause is the smaller, clearer move. The layout ids R.id.select_leave_type and radio_leave_type_sick stay as they are. Renaming them would mean touching resources and other code that probably refers to them, for little gain.

In submitLeave, s and e become start and end, and st and et become startTime and endTime. The isBefore check and the comment describing it should use the same words. The date strings keep their exact format: year, month plus one, day, joined by hyphens. The argument order to submit stays the same, so causation still sits between reason and leaveKind.

Other files have to follow. ApplyLeaveClickListener passes the current index to showChoiceDialog under the select_leave_type case, so it needs selectedCauseIndex and its comment updated. The listener class is renamed, which moves its source file, and its onClick writes and reads selectedCauseIndex. The start-date listener calls updateStartDateText. The Javadoc on the code table still has to say it is the same length as symptomOptions and that the index stays within 0..2. The listener stores which without checking it, so that rule depends on the dialog only offering three items. I should also search the project for any other users of the old names before I rename.

Because the goal is no change in behaviour, tests should pin down what the code produces, not the names. Picking each symptom should still send "1", "2" or "3" with the radio-derived kind. A start date in month zero should show as month 1 with no padding on screen and in the request. The before-check should still show 请确认开始日期小于结束日期 when the start is not earlier than the end. The dialog should open with the stored cause index checked.